When someone files a project inspection, the responsibility-area picker in the check form should list each area together with the person notified for it, such as "通知人:李安全" under 1#楼. That way the reporter knows who will be told before picking an area. This needs a test so it keeps working.

The project check form test in ProjectCheckJobsTest already walks through the form. It picks a subcontracting unit by tapping "宏达劳务公司" in SubcontractingUnitActivity and checks that tv_subpackage_unit shows that unit. After that it opens the notice-people picker. The area-of-responsibility step, started from tv_blame_area, is never tested. The picker should show each area's notifier, and nothing pins that down today. Whatever work makes AreaOfResponsibilityActivity fill in and show the notifier line probably sits in the other changed files. I still need to check how its adapter binds the "通知人:" text.

I am adding a check in the same flow, placed right after the unit step. It clicks tv_blame_area, gets the routed AreaOfResponsibilityActivity through ReportJobsTest.routed, and collects its text with Host.texts. Then it asserts that the list contains "1#楼", "通知人:李安全", "2#楼" and "通知人:张项目". I use containsAll because the exact layout of other rows should not break the test. Putting areas.toString() in the failure message makes it clear what the picker actually showed. This needs a new import for AreaOfResponsibilityActivity, and the fixture data presumably has to supply these two areas and their notifiers.